The networking setup and the code around it refer to OkHttp, Retrofit, Dagger and RxJava through unclear short names such as `d.w`, `d.z`, `f.n`, `dagger.h` and single-letter builder methods like `a`, `b` and `c`. These do not match the libraries' public APIs, so the code is hard to read and review and probably won't build against the declared dependencies. It should use the libraries' real type and method names throughout. How the app behaves must not change: the same base URL, Gson settings, call adapter, interceptor order, timeouts and retry setting.

`NetworkModule` provides three things: a Retrofit instance, an OkHttp client and the interceptor list. Today each is written against short aliases. `provideRetrofit` takes a `z`, creates an `n.a_2` builder and calls `a(...)` five times. In order, those calls take the base URL from `AppConfig.getProcessName()`, a Gson converter built with `StringAdapterFactory`, pretty printing and HTML escaping disabled, the call adapter from `g_2.a()`, and the client; the last `a()` builds the instance. `provideOkHttpClient` loops over the `w` interceptors calling `a`. It then calls `a`, `b` and `c` with the three `AppConfig` timeouts in seconds, then `c(true)`, then `c()` to build. The module and its methods carry `@h` and `@i` annotations.

The difficulty is that one letter stands for different operations, and only the argument shape tells them apart. On the OkHttp builder, `c` is the write timeout with (long, TimeUnit), the retry flag with a boolean, and the build call with no arguments. The Retrofit builder's `a` is the same kind of overload. I have to map each call by its parameter types and position rather than by name. From there the mapping is: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client` and `build`. On the OkHttp side it is `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build`. The annotations become `@Module` and `@Provides`.

I could keep the short names and add thin wrappers or aliases so the rest of the code keeps compiling. That only hides the mismatch and leaves every later reader decoding letters. Renaming to the real API is the direct fix. It also lets the compiler check each call against the actual library signatures, which is the best guard against a wrong mapping.

The renamed types run through other code, so they have to change together. `AppConfig` stores a `List<w>` and an `n`, and its getters and builder methods expose them. That includes `addInterceptor`, `addInterceptorIf` and `setRetrofit`, which callers use by name, so their names stay the same and only their parameter types change. The three Dagger factories, `ClientFactory`, `InterceptorsFactory` and `RetrofitFactory`, implement `dagger.a.e_2` with `b()` and null-check through `m.a`. These become `dagger.internal.Factory` with `get()` and `Preconditions.checkNotNull` calling the same methods; the doc comments that name `b()` need to say `get()`. `SplashActivity`'s timer chain (`l_2.b`, `.a(a_2.a())`, `.k(...)`) becomes `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other callers and the build's dependency declarations probably need a look too. None of the call order or values change, so what the module produces should be identical.

A test should fix the observable configuration rather than the names. The built client should report the `AppConfig` connect, read and write timeouts (15, 30 and 60 seconds by default) and have retry on connection failure enabled. It should contain the configured interceptors in list order. The Retrofit instance should use the process name as its base URL and carry the client it was given. Its Gson converter should turn a JSON null in a String field into "" and write `<` and `&` unescaped, and an Rx2 call adapter should be registered. The splash screen should still open the case list after the two-second timer on the main thread.